The row label/value binding class does not build. It reads and writes its two text views through a `BindingAdapters` helper in an `adapters` package, and compares field ids against `BR.all`. Neither seems to match what the project's data binding setup provides. Because of this, rows that show a label and a value in the transaction-limit screens cannot be compiled or used.

The binding should use the standard data binding text adapters and the standard catch-all field id, the same way the other binding classes in the app are being aligned. Its observable behaviour should stay exactly the same.

Right now `RowLabelValueBinding2` depends on `adapters.BindingAdapters` in three ways:
- `getTextValue` is called in the two inverse listeners.
- `setTextValue` pushes `vm.value` into `labelText` and `vm.label` into `valueText`.
- `setTextWatcher` attaches the inverse listeners.

`onChangeVmValue` and `onChangeVmLabel` only set dirty bits 0x1 and 0x2 when `fieldId == BR.all`. That helper class probably does not exist on the classpath. The id the data binding compiler generates for "everything changed" is probably `BR._all`, not `BR.all`. Either one alone stops the class from compiling. The neighbouring bindings have the same problem, and they are moving to `TextViewBindingAdapter` and `com.dalbetra.manjushreefinance.BR._all`.

I'll switch this file to `androidx.databinding.adapters.TextViewBindingAdapter`. Reading a view's text becomes `getTextString`, writing becomes `setText`, and `setTextWatcher` keeps the same five-argument shape: the view, three null callbacks, then the `InverseBindingListener`. The comparisons become `BR._all`, with `BR` still imported from `com.dalbetra.manjushreefinance`.

I could write a local helper with the old method names. I won't, because that would create a second text adapter that drifts from the library's behaviour. It would also make this file the odd one out among the bindings being aligned.

Some things must not change:
- the dirty-flag masks: 0xd for writing `labelText`, 0x8 for attaching watchers once, 0xe for writing `valueText`;
- which listener is attached to which view;
- the null checks on `vm` inside `onChange`.

The main behavioural risk is the text setter. The androidx `setText` probably skips the write when the text is unchanged. That helps avoid an inverse-binding feedback loop and cursor jumps while the user types. I should confirm that the old helper did not depend on an unconditional write.

The other bindings that still use `BR.all` or the old adapter need the same treatment. Two of the other bindings in the set also reference `sms.activation.BindingVariables` or `sms.activation.Id`, and they change as well.

A test should pin down several behaviours:
- Setting a vm with non-null `value` and `label` LiveData fills `labelText` and `valueText` respectively after pending bindings run.
- Editing each view writes back through its inverse listener into the LiveData it is wired to.
- A LiveData notification with `BR._all` marks only its own bit.
- Any other field id leaves the flags unchanged and returns false.
- A null vm does not crash `onChange` and does not write anything back.